The keypad action handler still refers to the companion type of KeypadState by its old name, KeypadStateCompanion. The core library has renamed that type, so this handler no longer compiles. It needs to build again and keep working as before: it resets the keypad state from the current text and keypad, then saves that state.

Right now `c()` reads `KeypadState.Companion` into a local typed as `KeypadStateCompanion`. It then calls the static `keypadStateFor(this.text, this.keypad)` on that class, puts the result into `this.state`, and stores it through `AppPreferences.setKeypadState`. The core renamed the companion type: `KeypadState.Companion` is now a `DisplayFormats`, which provides `keypadStateFor`. So the import and both references here have to follow. The other callers already work this way. `AppPreferences` imports `DisplayFormats`, and the new category-chip action calls `DisplayFormats.keypadStateFor` directly.

I'll keep the change mechanical: switch the import, the local's type, and the static call. The method's behaviour does not change. The `companion` local is never read, and I could drop it. I keep it to avoid touching anything but names. A test should check that `c()` still sets `state` and persists the same `KeypadState` that `keypadStateFor` returns for the given text and keypad.